The route manager interface's route change and route info listener methods still take the old nested listener types, CurrentRouteTask.RouteChangeListener and CurrentRouteTask.RouteInfoListener. The current-route task has moved to other nested listener types. Both the add and the remove methods should accept the types the task now uses, so that callers and implementations agree and compile against one set of listener contracts.

At present RouteManagerInterface declares addRouteChangeListener and removeRouteChangeListener with CurrentRouteTask.RouteChangeListener, and addRouteInfoListener and removeRouteInfoListener with CurrentRouteTask.RouteInfoListener. Nearby code has been reworked around different listener contracts. The current-route task implementation now has addSegmentListener taking CurrentRouteTask.RouteSegmentListener, and its route info path resends the current maneuver. So the interface has drifted from the types implementers and callers actually deal in. I want the route change pair to take CurrentRouteTask.RouteSegmentListener and the route info pair to take CurrentRouteTask.RouteSummaryListener.

I could keep the old names as aliases, but that would leave two contracts for the same events. Changing the signatures in place keeps one source of truth. Each add/remove pair has to change together, so that a listener registered with one type can be removed with the same reference and no pair ends up asymmetric. Note that the interface also has a separate addRouteSegmentListener(RouteSegmentListener) with an unqualified type, which is easy to confuse with the nested one. I should check which RouteSegmentListener each import resolves to. Every implementer of this interface and every caller passing the old listener types still needs a look, and they should probably be updated as well. A compile across the project is the main check. A test should add a listener of each new type, confirm it receives events, then remove it and confirm it no longer does.